The server's success reply code, 1000, is written out as a bare number in many places: the collect, category, order, address, password, comments and other screens. That makes the meaning hard to read, and the value has to stay identical everywhere. The checks should instead refer to one named success code kept with the shared app constants. Behaviour should not change.

In this activity, three handlers turn the server's reCode into an int with Integer.valueOf and compare it with the literal 1000. They cover deleting a collected store, loading a page of collected stores, and fetching all categories. The same literal is repeated in many other activities, fragments and adapters, sometimes in an if and sometimes as a switch case. Nothing ties all those copies together, and a reader has to know that 1000 means success. I will name it Constant.Code.OK in the existing Constant class and replace each literal with it.

The new value needs to be a compile-time int constant, because MoreFragment and FindPasswordActivity use it as a switch case label. Files that do not yet import Constant need the import; this one already uses Constant.allPCList. I am leaving the Integer.valueOf parsing, and what happens on a non-numeric code, exactly as it is. The comments that mention 1000 and 1010 can stay. The only thing to check is that every success path still behaves the same when reCode is 1000.